The doctor booking calendar's first-week view still takes its days, date labels and weekday names from the old `DateUtils` helper. The rest of the registration screens are moving to one shared date utility. The first-week view should come from the same source as the second-week view so the two halves of the fortnight always agree.

The wanted outcome:
- The first week shows today plus the next six days.
- Each cell shows an "MM-dd" label and the weekday name.
- Each day is submitted as "yyyy-MM-dd 00:00:00".
- The header range reads from the first to the seventh day.

The first-week adapter builds its `dates` list once in the constructor from `DateUtils.getDateList()`. In `getView` it indexes that list directly with positions 0 to 6. From the date at each position it does three things:
- formats "MM-dd" for `tvDate`;
- builds the "yyyy-MM-dd" plus " 00:00:00" string used for booking;
- passes the dashed date to `DateUtils.getWeekName` for `tvWeek`.

`updateDateRangeTitle` formats indices 0 and 6 as "MM月dd日" and hands the range to `RegistrationDoctorDetailsActivity.setTvDate`. The comment in the constructor already warns that the list needs at least seven entries. That length is only an implicit property of `getDateList()`, which the adapter has no say over.

The second-week adapter is being moved to the new utility class and reads indices 7 to 13. If the first week stayed on the old helper, the two adapters would build the fortnight from different code. Any difference in the start day or length would make the weeks overlap or leave a gap. So I am switching this adapter to `getRecentDates(14)`, which makes the fortnight length explicit and matches its sibling exactly. I am not asking for just 7: the two adapters read one shared definition of the 14 days, and asking for the same count in both keeps that simple.

I am replacing `getWeekName` with `getWeekday`, which takes a date string. I keep the formatted "yyyy-MM-dd" argument rather than passing the `Date` directly, because "yyyy-MM-dd" is one of the patterns the new method tries first. `getWeekday` returns "周日" through "周六", or an empty string when nothing parses. Since the input here is always produced by `formatDate` in that exact pattern, the empty case should not arise. I still need to check whether the old weekday names had the same wording, because the cell layout may have been sized for them.

On edge cases:
- Formatting uses `Locale.CHINA`, so "MM月dd日" and the digit output stay as the header expects.
- The first entry of the list is today, per the new tests. Position 0 therefore keeps meaning today, which the booking click handlers probably rely on.
- The `workTimeList` and `appointmentCount` logic is untouched.
- The doc comment and import need updating alongside the calls.
- Other callers of `DateUtils` elsewhere in the project probably still need a look before the old class can go.

A test should pin down a few things:
- `getRecentDates(14)` has exactly 14 consecutive days starting today.
- Index 6 is today plus six days.
- `getWeekday` on a dashed date gives the right 周 name.
- The midnight booking string comes out as "yyyy-MM-dd 00:00:00" for each cell.